Presenters that need to intercept the back button are registered with their host activity under different, inconsistent names (register/unregister validator, add validator, attach presenter). The registration API should use a single name that says what it is for: back-press handling. That makes call sites readable and consistent across screens.

Right now PhoneBasedFragment casts its context to Activity and calls registerValidator with the presenter when it builds it. In onDestroy it calls unregisterValidator, guarded by the null check for a presenter that was never built. In SettingsScreen, onBackPressed iterates a validators collection and returns early when one reports isValid, so the only use of these registrations is consuming the back press. Elsewhere the same kind of call goes by addValidator or attachPresenter. I'm settling on addBackPressListener and removeBackPressListener. This is a pure rename with no behaviour change, so the Validator type stays.

The host activity's method names have to change too. So do SettingsScreen's field and its addValidator call, and ModuleDetailsFragment's attachPresenter call. I'll do the transition-method renames alongside. The null guard in onDestroy stays. A test should check that a registered presenter whose isValid returns true still stops the back press, and that after onDestroy it no longer does.